The crossed-out original price in the panic-buying list item, the mall price in TvPrice2, loses the text's other paint flags, which can hurt how it renders. The strikethrough should be added on top of the existing flags so the price keeps its normal look.

Right now the holder sets TvPrice2's text to the mall price, colours it grey, and then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. That wipes whatever the TextView's paint already had, probably anti-aliasing and similar rendering flags, so the struck-out price can look jagged or differ from the other text. Since this is a view holder whose views are reused, the assignment runs on every bind.

The fix is to read the current flags and OR in the strikethrough, which keeps everything else. It also stays idempotent when a recycled view is bound again, because OR-ing a flag that is already set does nothing. I'm not clearing the flag anywhere, and this holder always wants it, so no other branch needs changing. A check worth having is that after binding, TvPrice2's paint flags include both the strikethrough and the flags it had before.